When saved learning progress is outside the range the player accepts for a lesson's total, playback begins at zero. The seek bar and current-time label still show the saved position, though. The bar and label should show where playback really starts, so the UI matches what the user hears.

Right now learnProgress is respond?.learnProgress, or 0 when there is no respond or no saved progress. The SDK seeks to it only when HomeClassHelper.isEligibleRange(learnProgress, total) is true. The label and seek bar, though, are set from learnProgress no matter what. So when the saved value is ineligible, the SDK plays from 0 while the bar and txtCurrentDuration show the stale saved position, until the first onUpdatePlayTime tick probably corrects them. The comment above this code even says they show it "either way".

I'm keeping a local start position that defaults to 0 and becomes learnProgress only inside the eligible branch, next to the seek. Then I drive both UI fields from that value. That keeps the decision in one place and avoids calling isEligibleRange a second time. I also need to update the comment. Tests should cover three cases: an eligible saved progress still seeks and shows that value, an ineligible one shows 0 with no seek, and a null respond shows 0.